The inner menu navigator renderer produces broken output in two cases. When a proxy button or tab item yields no click script, the generated onclick text ends up containing the literal word "null" after any parameter-assignment JavaScript. A menu entry may then look like a working link when it should not be one, and the browser can throw a script error on click. Also, a top-level menu item whose display label contains quotes or similar characters breaks the inline script that creates the menu. Menus should render cleanly in both cases.

Today the renderer builds click handlers by joining the output of getParameterAddingJavascript with whatever TabPaneElementsUtils.createProxyButtonOnClickJavaScript or createTabItemOnClickJavaScript returns. In Java, joining a null String with + gives the text "null". So when the helper has no script for a button, the handler becomes the parameter JavaScript followed by "null", or just "null" when there are no parameters. The next steps, the double-to-single-quote replace and the checks that decide between a link and plain text, then see a non-null, non-empty string. They probably render a link with a meaningless or broken onclick.

There are two kinds of call site. For the submenu proxy-button entries, a null script should most likely stay null. Then the existing link-or-not logic can treat the entry as having no action. So I'll call the proxy helper first. Only if its result is non-null do I prepend the parameter JavaScript and do the quote replacement. This also avoids calling replace on null. For the title item and the inner menu items built from createTabItemOnClickJavaScript, the title comment says a link appears only when a script was produced, "with no parameters and no tab script", so the parameters count on their own. There I keep the parameter prefix and wrap the tab script in StringUtils.nullSafeToString, so a null contributes nothing rather than "null". I need to confirm that nullSafeToString maps null to an empty string and not to "null", or this is no fix at all. The empty-or-null checks further down also need a look, to make sure an empty result falls back to plain text.

The second problem is the TopLevelItem script. The display string from TabPaneElementsUtils.getDisplayString goes straight into a double-quoted JavaScript literal. A label with a double quote, a backslash or a line break ends the literal early. ButtonPopupMenuUtil.getFixedItemDisplayForJavaScriptUse appears to exist for this same purpose in the popup-menu code, so I'll reuse it rather than write another escaping routine. I still need to check exactly which characters it handles, and that its import is there. The buttonMenuId beside it is generated and probably needs no escaping.

Edge cases: a button with parameters but no proxy script now yields no handler at all in the submenu path. That is a change from before, but a handler made only of parameter setup followed by "null" was never valid, so it seems right. For the tab-item paths, parameters plus a null script now produce just the parameter script, and the title or item stays a link. An empty string from either helper still behaves as it does now. No other files need to change.

Tests should render a menu with a proxy button whose script helper returns null, and assert that "null" does not appear in any onclick and that the entry shows as plain text. They should do the same for a title button and an inner item with and without parameters. A further test should use a top-level label with double quotes and check that the emitted TopLevelItem call is a well-formed string literal.